The ctoken balance shown in the app is sometimes one lower than it should be. A balance stored as 0.000502 appears in the drawer header as 501, because multiplying by the token factor gives something like 501.99…, and the value is then truncated. The offers screen header and the payout screen format the balance the same way and have the same problem. Users should see the whole-ctoken amount they were actually paid. The drawer test should also check this case, using small fractional balances instead of round values that hide the error.

Right now DrawerControl.updateBalance writes "Balance: " followed by (int)(AppConstants.tokenMultiplier * balance). The comment there even describes the truncation as intended, saying 12.9 shows as 12. The trouble is that balances are doubles and are built up in small steps. A value meant to be 502 ctokens can be stored as 0.000502, and multiplying that back out gives 501.99…, which the int cast cuts down to 501. OffersActivity's text switcher and PayoutActivity's tvBalance do the same thing, with (int) over TOKENS_PER_COIN.

Truncating is wrong here because the balance is really a whole number of ctokens held in floating point. So the right display is the nearest integer, which is Math.round. I'll put Math.round in all three places. Adding a small epsilon before the cast would also fix it, but rounding says what we mean and doesn't need a magic number. Math.round on a double returns a long. In OffersActivity and PayoutActivity I'll switch Integer.valueOf to Long.valueOf so %d still works, and that also avoids overflow for large balances. I'll rewrite the DrawerControl comment to describe rounding and use the 0.000502 example.

The drawer test currently sets the balance to 0.25 and 0.5, which are exact after multiplying, so it never caught this. I'll change it to 0.000502 before launch and 0.000983 before reopening the drawer, expecting "Balance: 502" and "Balance: 983". The first value is the example the new comment gives. I probably want a different value for the reopen step as well, so the test still shows the header is refreshed when the drawer opens. While I'm in this file I'll inline the small menu helper. I'll also have the click helper return the started component's class name, or null, so each assertion reads as one comparison. The helper now says what it does, so I'll rename it to open.

Other things need to change with it. OffersTest computes the paid amount as a raw double times 1000000 and formats it as an int, so it should round too, or it will disagree with the new display. That test also has a leftover debug println about the TextSwitcher. I'll replace it with an assertion that looks at both switcher children, since Robolectric's ViewAnimator shadow can leave the new text in the child that isn't shown. AppStartTest shares user state across tests, so it should load a fresh UserState in a @Before method and compare against the value it set, not against a reference it is changing.

One edge case to keep in mind: a balance exactly halfway between two integers would round up, but stored balances come from whole ctoken steps, so that shouldn't happen in practice. The tests should pin down that near-integer products display as the intended integer in the drawer on launch and again after the drawer is reopened, and that the offers header matches the rounded paid amount.